When publishing an offer with photos, a failed image upload still lets the offer be posted, and the post may use image URLs left over from an earlier attempt. Separately, if the network is unavailable, the "发布报价" wait dialog never closes and blocks the screen. A failed upload should stop the post, close the wait dialog and tell the user the upload failed. An unavailable network should also close the dialog.

Right now the click handler opens the wait dialog and, if there are images, calls SavePhotoUtils.savePhotoMore. In the callback it resets imagesHttpList only when the code is 1, but it calls mLoadData() in every case. So on a failed upload, the content rewrite from local paths to server URLs runs against whatever imagesHttpList held before, which may be stale or empty, and the offer is posted anyway. The wait dialog is dismissed only in the /price/add callbacks. Inside mLoadData the branch for an unavailable network, with its try/catch, returns early and leaves radishDialog showing.

I'll call mLoadData() only inside the success branch. The else branch dismisses radishDialog and shows a short toast, "图片上传失败". I considered clearing imagesHttpList and posting anyway, but posting an offer whose content still points at local paths is worse than not posting. In the network-unavailable branch I'll dismiss radishDialog after the try/catch and before the return, so it runs even when the code inside the try throws. The comments near the dialog and the upload need updating to match. Tests should check three things: a non-1 upload code sends no /price/add request and closes the dialog; a successful upload posts with the new URLs; no network closes the dialog. radishDialog is created just before both paths, so it is probably non-null at the point of the dismiss.